In the error path of `StartFragment`, the error message and exit button are made visible by passing a bare `0` to `setVisibility`. Readers have to know that `0` means visible. The code should state its intent with the named Android visibility constant, and behaviour should stay the same.

When the fragment hits its error case, it looks up `errorMessage` and `exitButton` through `_$_findCachedViewById`, checks that each is non-null, and calls `setVisibility(0)` on both. It then attaches a `FinishActivityClickListener` to the exit button and goes on to handle `waitMessage`. The literal `0` is the value of `View.VISIBLE`, so the screen already behaves correctly. The only problem is readability: a magic number hides whether the view is being shown or hidden, and it makes a future mistake such as a wrong value easy to miss.

I'll replace each literal with `View.VISIBLE`. This compiles to the same value, so nothing at runtime changes. Before finishing, I need to confirm that `android.view.View` is imported in this file. The `waitMessage` call just after these two probably passes a literal as well, so it's worth a look for the same treatment. No new test is needed, because the value is identical. An existing UI test that checks both views are shown on error would still hold.